Several places in the app, including the match dialog's "find TA to play" button, get the current foreground activity through a helper oddly named `a_2.P()`, which is hard to read. Call sites should use the library's readable `ActivityUtils.getTopActivity()` instead, with the same behavior.

In `MatchUserDialog`, the `btnGo` single-click listener first calls `BuriedManager.matchDayFirstClick()`. It then fetches the foreground activity via `a_2.P()` and hands it to `RoomEnterHelper.joinRoomFromBean`, along with a `JoinRoomBean` built from the match bean's `room_id`. It is unclear from the name what `P()` returns. The call sites treat it as the top activity: they null-check it, start activities with it, and call `overridePendingTransition` on it. Since `ActivityUtils.getTopActivity()` is the documented way to get that, I'll switch the import and the call here. The same swap goes into the other callers, including their comments that mention `a_2.P()`, so the unclear name no longer appears at any call site.

This should be a pure rename with identical results, so I'm not adding a wrapper or changing any logic. One thing still needs a look. This dialog passes the value to `joinRoomFromBean` without a null check, while callers such as `ListClickManager` and the fragments do check it. I'll keep the nullness behavior exactly as it is. A test should pin down that tapping `btnGo` still records the buried-point event and joins the bean's room using the current top activity.